In Const, the source code for entering order splitting from product settlement has the same value as FROM_NO_CARD. Code that compares source codes cannot tell these two entry points apart. It should get a distinct value so each source can be told apart and routed on its own.

Right now FROM_MSG and FROM_NO_CARD are both 1. The comment above FROM_CARD even notes that code comparing a source code cannot separate them. So any branch that checks for product-settlement entry also fires for the no-card path, and the reverse. I want to give FROM_MSG a value no other source code uses. The values 2 and 3 are taken by FROM_CARD and FROM_PRODUCT. The comment rules out 1, 8, 100, 200, 300 and 400. So 4 is a free small value. I'll update the comment so it says codes must stay distinct and adds 4 to the forbidden list.

There are some risks. Call sites that pass or store a literal 1 instead of the constant, and any persisted or transmitted source values that meant FROM_MSG, would now read as FROM_NO_CARD. Those probably need a look. I also need to check that nothing else in the list below the comment already uses 4. A test should assert that all source constants are pairwise distinct.